The null-tolerant "AND two criteria" logic is copied in several places: APIFrameworkUtil.mergeCriteria, the handlers' base class, and the change module's query helper. Each copy can drift from the others. Callers should get one shared behaviour for merging criteria, so that a fix or change only happens once.

Today APIFrameworkUtil.mergeCriteria holds its own ternary: when first is null it returns second, when second is null it returns first, and otherwise it returns first.and(second). AbstractEntityHandler.and and the private and in CMQueryUtil are written identically. I'm moving this logic into one helper, SDPAPIUtil.mergeCriteria, in the servicedesk v3api utils package, and every site delegates to it. I'm keeping APIFrameworkUtil.mergeCriteria as a thin wrapper rather than deleting it. It is public, and other code outside the handlers probably calls it, so removing it would mean tracking down and editing those callers. AbstractEntityHandler.and stays for subclasses too. Only CMQueryUtil's private copy goes away, because its callers are all local.

SDPAPIUtil.mergeCriteria needs to keep the exact semantics: both null gives null, a single null gives the other argument unchanged, and the order first.and(second) is preserved. A test should pin those three cases, and for the single-null cases it should check that the same instance comes back.